When a voice post row in the square feed scrolls back into view, the provider sometimes uses the wrong post to reattach playback state, or finds none, whenever the list has header views. The reappearing row should always resolve to its own post, so the playing voice's indicator stays on the correct item.

Right now onViewAttachedToWindow calls getAdapter()?.getItem(holder.bindingAdapterPosition). The binding adapter position counts header views, but getItem probably indexes straight into the data list. With headers present, that lookup is shifted by the header count. It returns a neighbouring SquareBean, or nothing when it falls past the end, or a bean of another kind that the `as? SquareBean` cast rejects. So the voice listener either goes to the wrong post or is never reattached.

I'll take the adapter once and read adapter.data.getOrNull(bindingAdapterPosition - adapter.headerLayoutCount). Subtracting headerLayoutCount turns the holder position into a data index. getOrNull covers a negative result (NO_POSITION, or the header rows themselves) and an index past the end during updates. In those cases the method returns early instead of throwing. The order stays the same: the empty-voicePath check still comes after the lookup. A test should add a header, play a voice, scroll the row out and back, and check the indicator is on the same post.